The WebView client for the main page reads badly. Parameters have generic names like webresourcerequest, webresourceerror and unsupportedencodingexception, and the result of shouldOverrideUrlLoading sits in a variable called flag. The tel: branch uses a raw action string and the literal 0x10000000, with a comment needed just to say what the number means. Error logging builds its message with an explicit StringBuilder chain. This should be tidied to match the cleanup being done across the other bridge WebView classes, with no change to how any URL is handled or logged.

Right now MainPageWebViewClient logs received errors under the "BridgeWebView" tag using a StringBuilder, then calls super. Its shouldOverrideUrlLoading starts with flag set to true. It URL-decodes yy://return/ URLs and passes them to webView.handleResponse, printing the stack trace if UnsupportedEncodingException is thrown. It sends tel: URLs to the dialer with the string "android.intent.action.DIAL" and flags 0x10000000. It sets flag to false only in the last else branch, which lets the WebView load the URL itself. Nothing here is broken. The code is just hard to read, and the neighbouring clients are getting the same cleanup: named parameters, no casts, and View and Intent constants in place of literals.

I want to rename things and swap in constants without changing behaviour. flag becomes handled, because the return value means the URL was handled. The error parameters become request and error, and the caught exception becomes e. "android.intent.action.DIAL" is exactly Intent.ACTION_DIAL, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, so I can use those constants and drop the part of the comment that decoded the number. The other part of that comment, saying the dialer opens instead of placing a call, stays. The log message becomes simple string concatenation, which gives the same "error: " text under the same tag.

Risks: every branch of the if/else chain must still set or return the same values, so only the last else clears handled. The NetworkChecker condition must stay as it is. The decode fallback must still pass on the raw URL when decoding fails. A test could check that yy://return/ URLs reach handleResponse decoded. It could check that tel: fires an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and returns true. It could also check that URLs on NetworkChecker.scheme return false.